The splash screen shows the connection error when the configured host cannot be reached, but a host that answers with an error page, or with anything other than the expected reply, probably does not get the same treatment. The app should show the same connection error in both cases and should not move on to another screen.

Today the splash screen test covers only an unresolvable host: it sets myprovence.host to an invalid address, builds SplashScreen, waits for a dialog, and checks that the message is connection_error and that no activity starts. A host that is reachable but returns an error page goes untested. The splash screen probably treats any reply as usable, or fails while reading it, instead of reporting a connection error. The fix belongs in the splash screen's reply handling, which still needs a look. It should treat a failed status or a body it cannot read the same way as a network failure, rather than adding a separate message for that case.

I will fold both cases into one test that loops over the invalid host and server.url() + "images/". I expect that path on the test server to return an error page rather than the startup reply, but I need to confirm that. ShadowAlertDialog.reset() must run at the start of each pass. Otherwise the wait would pass at once on the first host's dialog. Switching to getLatestAlertDialog removes the cast. Each pass also asserts that no activity was started.